blurInPlace quietly returns without touching the bitmap when the radius is below 1 or the region from startRow down is empty. A caller passing bad arguments gets no sign that nothing was blurred. The method should stop silently ignoring such calls, and its documentation should stop promising that it does.

Right now blurInPlace computes width from the bitmap and height as the bitmap height minus startRow. If radius is below 1, or either dimension is zero or negative, it returns early, and the Javadoc advertises the radius case as a deliberate no-op. That hides mistakes in callers. I am removing the early return and the sentence in the comment that promises it. I could replace the guard with explicit argument checks, but the smallest step is to drop it.

Without the guard, a startRow past the bottom with a positive width makes width times height negative, so allocating the pixel arrays probably throws. Zero-sized regions and radius values below 1 go on into the pixel read and the blur passes, and I still need to look at how those loops behave there. A test should check that a startRow beyond the bitmap height no longer returns quietly, and that a normal call with radius 1 or more still gives the same output.